The quick transfer screen still types its callbacks (retry, cancel, error action, remove, action, item click, history click) with unclear project-local interfaces. Neighbouring screens — the history list, the history item card, the settings card and the delegating wrapper — are moving to the standard Kotlin function types. Once they do, this screen no longer lines up with them: callers cannot hand it the same plain Kotlin lambdas without adapting them. The screen should accept and store ordinary zero- and one-argument Kotlin function values and pass them on unchanged, while rendering and behaving exactly as it does now.

Right now QuickTransferScreen keeps five zero-argument callbacks ($onRetry, $onCancel, $onErrorAction, $onRemove and $onAction) as Z1.a_2, and two one-argument callbacks ($onItemClick, $onHistoryClick) as Z1.c_2. The constructor takes them in that shape. The render method copies them into locals before use: onRetry goes to ResourceStrings.topBar along with $onCancel, onRemove is captured into a TransferCardContent for the permission card, onItemClick is read next to the loading state, and onHistoryClick and onAction are passed to composer.f as keys that decide whether a remembered wrapper is rebuilt.

The need comes from the surrounding code. HistoryItemCard and HistoryScreen are switching their parameters to kotlin.jvm.functions.Function0 and Function1. TelvivikCardContent is switching its action and onSelect. DelegatingComposable is switching its header, footer, actions and onDismiss fields, and it now stores body as kotlin.Function. If this class keeps the old interfaces, the same lambda values cannot move between these components without conversion. The Z1.a_2 and Z1.c_2 names do not say what they are. The standard types do: Function0 means no argument, and Function1 means one argument.

One option is to leave the fields as they are and adapt at the boundary, wrapping a Function0 in a Z1.a_2 or casting between them. I don't want that. A wrapper built during composition is a new object on every pass. composer.f(onHistoryClick) and composer.f(onAction) probably compare against the previously stored value, so fresh wrappers would invalidate the remembered onOpen and action callbacks on every recomposition. Casting only works if every implementation happens to implement both interfaces, and I can't assume that. Changing the declared types throughout keeps the identity of the passed-in value, so the caching keys behave the same as before.

The scope is narrow. Only the callback types change. Constructor parameter order, the Z1.f_2 interface the class implements, and the K.b0_2, K.h0, K.e0_2 and q2.d_2 state fields all stay as they are. The fields, the constructor parameters and the render-time locals all move together. I have to be careful to map Z1.a_2 to Function0 and Z1.c_2 to Function1, matching the arity each call site already uses: onItemClick and onHistoryClick take the item or history, and the rest take nothing.

Other code still needs a look. ResourceStrings.topBar has to accept Function0 for onRetry and onCancel. The TransferCardContent constructor has to accept a Function0 for onRemove. Whatever builds the onOpen wrapper around onHistoryClick and history, and the cached wrapper around onAction, has to invoke these through the standard invoke. Every place that constructs QuickTransferScreen must pass Function0 and Function1 values. Some of these probably already changed alongside the other screens, but each one has to be checked.

For tests, I want a few things covered. The screen should build from plain Kotlin lambdas. Tapping the top bar's retry and cancel should invoke the right lambdas. The permission card's action should reach onRemove. Opening a history entry should call onHistoryClick with the shown history, which is the current history, or the fallback when the current one is null. A test should also check that recomposing with the same lambda instances does not rebuild the remembered action and open callbacks, since the main point of changing the types instead of wrapping is to keep that caching intact.